The codebase carries redundant casts that lint and the IDE flag as warnings. Examples include casting the element of an already typed image-view list to ImageView, or wrapping findViewById results in a cast to View. The noise hides real warnings, so the redundant casts should go and behaviour should stay exactly the same.

In NineGridImageView, both the bind loop and hideAll call imageViews.get(i) and cast the result to ImageView before calling setTag or setVisibility. The compiler already treats these elements as ImageView, probably because imageViews is declared with that element type, so the cast does nothing at runtime. I should confirm that declaration before touching the call sites. If the list turned out to be raw or typed as View, the cast would be required and removing it would not compile. The same kind of redundant cast shows up elsewhere, where findViewById results are cast to plain View. Since findViewById is generic on newer SDKs, those casts add nothing either.

I am only dropping the casts. Changing the field types or adding helper methods would widen the change for no benefit. Casts to a narrower type such as TextView stay where the assignment target needs them. No new test is needed. A successful compile together with the existing image-grid behaviour is enough to show nothing changed.